When swiping through the welcome setup pages, landing on one page also triggers the show-and-animate steps meant for the pages after it. For example, reaching the smart menu page also brings up the widget, shortcut and end views. Each page should show and animate only its own views, so the setup flow looks right.

In WelcomePageChangeListener, the page-selected handler switches on the page index. Each case sets its setup views visible and starts the HomeViewPager startRight and fadein animations. But cases 1, 2 and 3 have no break, so control falls through. Selecting page 1 runs the SmartMenuSetup code and then the WidgetSetup, ShortcutSetup and EndSetup code as well. The same happens from page 2 onward and page 3 onward, and views on later pages get shown and animated too early.

The fix is to end each of those cases with a break, so every index runs only its own block. I'm not restructuring the switch into a lookup or per-page callbacks, because the per-case code differs and a plain break is the smallest correct change. Case 4, and whatever follows it, still needs a look for the same problem. A test should select each page index and check that only that page's views become visible and animate.